The composable lambdas in AnimatedLabelModifier still take their composer argument as the old runtime.Composer type through a plain cast. The code around them, such as FieldSelectModifier and the pager and list content, is moving to the J.q_2 composer type. This class should accept that composer in the same way in all three of its cases, so that the modifiers and the label keep composing.

Today invoke switches on the lambda kind. In case 0, case 1 and the default label case, it casts composerArg straight to runtime.Composer, then calls NullChecks.checkParameterNotNull and goes on to RememberSupport.rememberedValue or the typography read. FieldSelectModifier, OnboardingPagerContent, PayoffPromptItem and the other call sites are moving to J.q_2 and get it from J.q_2.of(composerArg). A bare cast like the one left here probably fails once callers hand over the new composer type. The same remember call and keys are meant to be reused as in FieldSelectModifier, so the two should agree on the composer type.

I'll swap the import from runtime.Composer to J.q_2 and get the composer with J.q_2.of(composerArg) in every branch. I won't keep a cast to J.q_2, which PayoffPromptItem is moving away from, because going through of keeps a single conversion point. I keep the runtime.ComposerEmpty import. Its uses and whether RememberSupport.rememberedValue takes a q_2 still need a look, like the Object-typed empty sentinels elsewhere. A test should run all three cases, first composition and recomposition, and check that the remembered value is reused and that the label draws and returns Unit.